The hand-written GraphQL adapters currently use local JSON reader/writer and CustomScalarAdapters types, and these differ between files. MyStationDetailAdapter is one of them. They should all use Apollo Kotlin 3's own API types, so the adapters line up with the Apollo runtime and stop relying on duplicate local definitions.

MyStationDetailAdapter implements Adapter<MyStationDetailData>. Its read takes a JsonReader3 from the json package and CustomScalarAdapters from app.bff.param. Its write uses JsonWriter from the same json package. Other adapters import the same names from json, app.json or fc, so the project has several look-alike reader and writer types. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api instead, and to rename the read parameter's type to JsonReader. The body should keep working, since reader.selectName and the Adapters.objectAdapter(...).write call are probably the same calls Apollo's reader and writer expose. I still need to confirm that app.bff.param.Adapter's read/write signatures now take the Apollo types too, or the overrides won't compile.

This has to happen in every adapter at once. Mixing types would break Adapters.objectAdapter(TrainOperationInfoAdapter, false) composition. I'm not switching to a typealias, because the goal is to drop the local copies. A test should read a MyStationDetail JSON payload through Apollo's reader and write it back, checking the round-trip.